Tapping a colleague's e-mail address on their profile opens a page asking whether to open it as a web link. An e-mail address is not a web page. Tapping it should copy the address to the clipboard, so the user can paste it wherever they need it.

Today UserProfileFragment.copyToClipboard passes a non-empty value to Navigator.holder.openLink. That method returns early for a null context or an empty url, and otherwise launches ThirdPartyWebAct with an empty title and the value as the url. From that page the user can go on to AppWebViewAct. So the helper's name says "copy", but what it does is treat an e-mail as a link. I point copyToClipboard at Navigator.holder.copy instead, which puts the value on the clipboard, and keep the empty-value guard.

Once that call is gone, openLink probably has no other callers, though I still need to check. If so, I delete it and the ThirdPartyWebAct import in Navigator rather than leave a dead path. The existing Robolectric test that expected ThirdPartyWebAct becomes ProfileCopyTest. It taps Lou's e-mail, asserts that the top screen is still UserInfoActivity, and checks that the clipboard's primary clip text equals the address.